Use cases build their state flows through one helper that goes by several names (executeUseCase, execute, executeSafely), with different argument names for the same things. It is hard to tell whether a body streams states or computes one result. Every call site should use one consistent, self-describing form.

Today both methods here call executeUseCase with a loading state and an error mapper, failViaAccount or failViaVehicle. Elsewhere the same idea appears as execute or executeSafely, and the starting state is called initialState, useCaseState, defaultState or initial, while the error mapper is errorHandler, toFailure or onError. Nothing in the name says what the body produces. I want two clear entry points: runFlow when the body yields a stream, and runSuspend when it computes a single state. Named arguments should be startWith and onError everywhere. Renaming once and keeping the overloaded helper would not fix the ambiguity.

observeNames loads vehicles and works through a flow, so it gets runFlow. observeNamesByVin returns a state directly, including an empty state for a null VIN, so it gets runSuspend. The labelled return still refers to executeUseCase and needs a look so it matches the new builder. Tests should pin down three things: loading is emitted first, errors go through the right mapper, and a null VIN touches no repository.